The card view that shows another person's activity items carries small bits of dead weight in its build and type-lookup code. There is a getter call whose result is thrown away, and there are single-use temporaries that only pass a value along. I want this tidied so the code reads plainly, with no change to what the card displays or how it behaves.

In build, right after fetching the activity from the card, the code calls card.getAboveCommunityHuoDong() and discards the result. That reads as if something were being prepared, but nothing uses it. A plain getter has no effect when its result is dropped, so I can delete the call. That rests on the getter being side-effect free, which I still need to confirm in the card class. Two other spots route a value through a local that is used exactly once. One is the formatted creation time, stringByFormat, before it goes to tv_time. The other is cType in the type-name loop before it is assigned to start. I'll pass the values directly: the DateUtil.getStringByFormat result straight into tv_time.setText, and item.getValue() straight into start.

This is the same kind of cleanup that EditJottingsMainCardView gets for its tag index, so the two views stay consistent. The edge cases are unchanged. Long.valueOf on getCdate can still throw on bad input exactly as before, and the break after the first matching key still applies. A test only needs to pin that, for a known cdate and pattern, tv_time and the type text render the same strings as they do now.